The key accessors that screens use to bind the left and right soft keys are named for roles ("primary", "secondary"), not for which physical key each one is. That is unclear when wiring inputs. Readers should be able to see at a glance that the left input is bound to the left soft key and the right input to the right one.

In the download list setup, the left NavigationAction, which goes from menuLeft to downloadList, takes its key code from Config.getPrimary(). The reverse NavigationAction, assigned to rightInput, takes Config.getSecondary(). The same pairing shows up in many request threads and screens: leftInput always gets the primary code and rightInput always gets the secondary one. So in practice primary means the left soft key and secondary means the right. The names hide that, and a reader has to infer it.

I am renaming the accessors to getLeftSoftKey and getRightSoftKey and updating every call site together, rather than adding aliases and leaving the old names in use. Here that is only a substitution. The key code each input receives should be the same, and so should the menus passed to NavigationAction. Config itself still needs a look to confirm the renamed methods return the same values. I should also search the unshown files for any remaining getPrimary or getSecondary callers. A build that compiles with no leftover references, plus a check that both soft keys still switch between the two lists, is the test that matters.